Several screens use local names that say nothing or mislead. Examples are a handler parameter called msg2, WebService instances called webService2 or obj, and stream-reading variables such as rline and lineSeparator. In one parser, Name and Mobile actually hold an amount and an offer. This makes the code harder to read and review. The names should say what each value is, and runtime behaviour must stay exactly the same.

In Electricity, the Handler's handleMessage takes a parameter named msg2 and switches on msg2.what. There is no other msg in that scope, so the suffix tells the reader nothing. Likewise, mobile_recharge2 and sendfillfetch each build a local WebService named webService2 and call execute on it. There is no first webService next to it, so the "2" is noise, probably left over from copying. I will rename these to msg and webService. Each local is confined to its own method or try block, so nothing else in the file refers to them, and callers see no difference. The case labels, progress handling and error paths stay untouched.

The same cleanup belongs in the sibling classes that share the pattern. SecondFragment and SelectOffer call their WebService obj. Their stream readers use rline as the accumulator and lineSeparator as the current line, which is backwards. I will make these result and line. In SelectOffer's parser, Name actually holds the amount and Mobile holds the offer, so I will rename them to amount and offer. That way setOffer(offer) and setAmount(amount) read correctly. No logic changes, so the only checks are that everything compiles and that the existing screens behave as before.